The gameplay code that handles actors is hard to follow. Much of the shared state it reads and writes has names that say nothing about what it is for: a pause flag and its stash, the red-flash counter, the armour and magnet power-up flags, the event slot array, the per-level target scores and the hit counter. The vibration call and the end-screen images have unclear names too. I want these renamed to say what they do, with the game behaving exactly as it does now, so the actor logic can be read and changed safely. The play tests must keep passing.

Right now the actor's per-frame update reads GameState.pauseA and GameState.lockA together. When pauseA is set and GameView.paused is true, it copies pauseA into lockA and then clears pauseA. Once the view is unpaused and lockA is set, it puts pauseA back and clears lockA. Level 3 always clears pauseA. Update then returns early while L4 is non-zero, pauseA is set or pendingStart is set, and act() also returns while L4 is non-zero. So pauseA freezes movement, lockA holds that freeze across a user pause, and L4 counts down the red flash after a hit. None of the names shows this.

The same problem runs through the rest of the class. eventA and eventB are switched on by trigger commands 1 and 4 and off again in the matching branch of the triggered handler. From how they are used, eventA acts as armour: it blocks the life loss in chase(), and type 48 follows the player showing sequence 0 or 1. eventB acts as a magnet that makes pickups chase the player. scoreE is not a score at all. Index 0 is the input command, 1 and 2 hold a stored position that restorePosition reads, 3 is an active flag, and 4 is a vertical step that type 23 adds to index 2 each frame. typeE is indexed by levelIndex and compared with drawScore to set advanceLevel, so it holds the target scores. GameState.score goes up only on a hit in chase(), so it counts hits. I'm naming these movementFrozen, frozenBeforePause, flashFrames, armourOn, magnetOn, eventSlot, targetScores and hitCount.

On the GameView side, cachedImage1 through cachedImage5 are the "over", "over_ren", "passlevelimg", "passlevelren" and "passlevelstl" images drawn for screenMode 8 and 10 at level 3. I'm naming them after those screens. vibrate2 becomes vibrate. Before that I need to check that GameView has no other vibrate method that would clash or overload in a way that changes which one gets called. The other GameView fields that are only loaded or drawn elsewhere, such as the pause logo and the pass message, get renamed there, and Actor doesn't touch them.

I'm doing a plain rename and keeping the structure as it is. The pause and unpause checks in update could be folded into one block. The eventSlot array could also become separate named fields. Either one is a behaviour-level restructuring, and that is easy to get subtly wrong, such as the ordering between the stash and the clear. This pass keeps every condition, index and constant exactly as they are, including the 234 clamp, the -20 reset and the six-frame timeout. Only the identifiers change.

The compiler will catch every use in Java source, and GameState and GameView need their declarations and uses renamed alongside this. Reflection-based code will not be caught. PlayTest reads state through GameDriver using string names such as "score" and "L4", so those strings have to become "hitCount" and "flashFrames". Any other string lookups in the driver or other tests need a look for the same reason. hitCount must not be confused with drawScore, which stays as it is.

The tests should pin down that behaviour has not moved. The knife hit should still drop life, set flashFrames above zero and raise hitCount by exactly one, and the health bar sequence should still track life. The controls-hint test should still see the thrown count freeze while the hint shows and start again after the key press. Pausing during a movement freeze and then resuming is also worth a test, to confirm the freeze is restored once unpaused.